On the shop tab, tapping the necessary-apps entry sends a request and shows a loading dialog. If the user backs out of the dialog and then closes the home screen before the answer is handled, the late answer is probably still acted on: its refusal message ("系统繁忙") can appear as a toast, or the handler can touch a screen that is gone. An answer that arrives after the home screen closes should be silently dropped.

When the entry (tv_app) is tapped, the request to /treasure/shopping/necessary probably runs on an AsyncTask, and its result is posted back to the main thread. The ShoppingFragment handler probably uses getActivity() without checking it, shows the server's error text as a toast and updates views. If the fragment is detached by then, that is wrong: the message belongs to a screen the user already left, and getActivity() may be null. MineFragment's onSuccess callbacks now guard this case by returning when getActivity() is null. I want the same guard at the start of the shopping callbacks, both success and failure, rather than cancelling the task on destroy. A guard covers every path, including a result that is already queued on the main looper when the screen closes. Cancelling only stops work that has not yet finished.

The test has to recreate that exact timing. I make the backend refuse the next necessary call with "系统繁忙", click tv_app, and then poll until the backend has recorded the request and the thread-pool executor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. This makes sure the answer is computed but not yet handled on the main thread. I then back out of the latest dialog, call host.back() and expect null, meaning no screen is left, and assert that the last toast is not "系统繁忙". The poll is bounded at 400 tries of 10 ms so a hang ends the wait instead of blocking.